The audio-sync dialog's apply callback calls a function named `applyPreview`, but that function is also used when the user confirms an offset and when the original is restored. The name misleads anyone reading the dialog code. Each call site should say what it does: store an offset and rebuild playback.

Today `applyPreview` stores the offset in `settings.audioSyncOffsetMs` and, during live playback, restarts the session through `PlaybackSession.restartForSettings`. It has to, because the AudioSyncProcessor takes its offset only when the player is built. The problem is the callers. `AudioSyncPreview` does call it for previews. But `AudioSyncRestore` calls it to put the original back. The final callback passed to `AudioSyncDialog.show` in `PlayerActivity` calls it for the offset the user picks. So "preview" describes only one of three uses. I'll rename it to `applyAudioSyncOffset` and rewrite its KDoc to say it covers both the previewed and the chosen offset. I won't split it into separate preview and commit functions, because the behaviour is the same for all three.

Every caller has to be updated: the dialog callback, `AudioSyncPreview` together with its doc comment, and `AudioSyncRestore`. While I'm in this area, `NormalAudioSyncSelected` names its parameter `index`/`i` although the value is an offset in milliseconds, so I'll rename it to `offsetMs`. Behaviour doesn't change, so the existing tests only need to compile against the new name. They should still check that the offset is stored and that live playback restarts.